Adapters across the app still wrap every findViewById call in an explicit cast, for example (ImageView) in RecommendBooksAdapter. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In RecommendBooksAdapter.onCreateViewHolder I inflate item_recommend_books and look up the three covers, leftCover, middleCover and rightCover, each with an explicit (ImageView) cast. The Android SDK the project compiles against probably declares findViewById as a generic method returning T extends View. The target type is then inferred from the assigned field, so the cast adds nothing. I remove it and leave the lookup ids and the inflation untouched.

The same cleanup applies to the other adapters, StoreAdapter, PopMenuAdapter, the Pb option adapters and the rest. I do it as one mechanical sweep and don't touch anything nearby. One edge case needs checking: if a lookup is passed to a method or used in an expression rather than assigned to a typed field, inference may fail and the cast has to stay. All the sites here assign straight to typed holder fields, so they are fine. A successful compile and unchanged adapter behaviour are what a test should confirm.